When a stack is imported, objects in a card's group are copied onto every card that shows that group. Two things go wrong with those copies. A grouped button that links to another card does nothing on the other cards. A grouped graphic with a hide/show action hides the object on the card it came from, not on the card that is showing. Each copy should behave as if it belonged to its own card, and still do so after the site is saved and reopened. Without this, imported stacks that rely on shared navigation or hide/show controls don't work.

Today the card import connects the groups first, through patchGroupPages, and only then connects the links to cards, through patchAnotherCardActions. patchGroupPages copies each grouped object through a scrap buffer and pastes it onto every card that shows the group. So it copies a button before its "go to card" action has been resolved. The button on the owning card is patched later, but the copies were made from the unpatched state, so they probably never get the link. That matches the symptom: a grouped button that works on its own card and does nothing elsewhere.

The simplest fix is to reverse the order. If the links to cards are connected before the grouped objects are copied, each copy carries the resolved link with it. I could instead walk the copies afterwards and patch each one. But then I would have to track which copies came from which original, and re-resolve links on objects that already come out right when copied from a patched source. Reordering keeps a single pass. The progress steps move with it: connecting actions becomes step numCards + 1 and converting groups numCards + 2, so the count stays the same. I also need to update the method's Javadoc, which lists the order of the passes.

The hide/show problem is separate. After pasting, patchGroupPages retargets a copy's HideShowActionEditor to the page it was pasted on, so hidden names are looked up on that card. It does this only when getKind() is 1, a button. Graphics, kind 5, can carry the same button actions through an action blob, and their copies keep pointing at the original card. The fix is to treat kind 5 the same way. Rather than add a second branch with a PageGraphic cast, I'll cast to PageButtonBase, which should be the common base that provides getButtonActions for both; that is worth confirming. A null "hide" action must still be skipped, since most copied objects have none.

The tests have to exercise all of this through a real import. The graphic's action lives in a stack blob, but the test helper stack always writes zero for the blob offset and count. I'll give it trailing blobs. When there are none it keeps writing zeros, so existing tests build the same bytes. When there are blobs, the offset is the header length, 28, plus both card records, and the count is the number of blobs. The blobs are written after the second card.

The first new test builds a grouped button "First" whose link points at card 1, with the second card showing card 1's group. After saving and reopening, clicking "First" on the second card should make page 0 visible. The second test builds a grouped 10x10 graphic "Eye" whose action blob holds a hide/show of "Note", with a "Note" button on each card. After saving and reopening, clicking "Eye" on the second card must hide that card's "Note".

Both tests go through save and reopen so that the page IDs and links must survive being written out, not just exist in memory. Both poll up to Gui.TIMEOUT for the result, because the click is handled asynchronously. The graphic's rows are stored one by one in LZW form so the importer's graphic path is exercised as it would be for a real stack.